If loading the code table fails partway, whatever rows were read (possibly none) stay cached. Nothing reloads until someone calls setCodeTableToNull. Pages and actions then show missing or partial codes indefinitely. A failed load should be retried on the next request, not kept.

Today CodeManager builds initcodeTable from the result set and assigns codeTable = initcodeTable after the try/catch/finally block. So it runs even when the catch logs "load code error.", and the static field holds a partial or empty table from then on. The fix is to publish codeTable inside the try, right after the loop finishes. A failed call still returns its partial initcodeTable through table, but leaves the static field unset, so the next call reloads. I could instead clear the field in the catch, but assigning only on success says the intent directly.

The web layer also caches the table in the servlet context. WriteCodeName, ImportCodeDetails, ImportCodeItems and ActionBase must therefore re-fetch when the cached table's getCode() is empty, not only when it is null. Partial non-empty tables stay cached in the servlet context, probably. A test should simulate an exception mid-read and check that the second call queries again.